Several list adapters have misspelled or cryptic names: the layout inflater field is `inflter`, and the `remove` parameter is `postion`. Related adapters use names like `tital`, `tita`, `artis`. These typos make the code harder to read and search. They should be spelled correctly and consistently across the adapters, with no change in behaviour.

This adapter keeps a `LayoutInflater` in a field named `inflter`. The constructor sets it from the context, and `getView` uses it to inflate `favorite_app_added_row` on every call. `remove(int postion)` drops the same index from `Label` and `Icon` and then calls `notifyDataSetChanged`. Both names are plain misspellings. The same typos appear in the sibling not-added adapter, and `inflter` appears in the audio list adapter. I want to correct all of them in one pass so the adapters read alike. I am renaming to `inflater` and `position`, not to something new like `layoutInflater`, because that is the smallest and most expected fix.

This is a pure rename. The field is package-private, so other code in the package could in principle touch `inflter`. I still need to search the project for outside uses before renaming. The `remove` parameter name is invisible to callers, so it is safe. I am leaving the layout IDs such as `titalAudio` alone, since those live in resources. No new test is really needed. A build plus a quick check that rows still inflate and that `remove` keeps labels and icons paired is enough.